The card binders for the home page cast items fetched from HomePageDataMgr's item list to HomeDataItem, and cast video list entries to VideoDataInfo. These casts add noise and can hide type mismatches behind a runtime error instead of a compile error. Remove them across the cards so that the typed lists are trusted directly.

In AudioLiveItemCard's bind path, the item returned by HomePageDataMgr.Holder.INSTANCE.getItemList(HomePageDataMgr.DataType.HOME_PAGE, s).get(position) is explicitly cast to HomeDataItem. The first element of data.videos is cast to VideoDataInfo in the same way. These casts only make sense if the collections are raw or loosely typed. Once getItemList returns a list parameterized on HomeDataItem and videos is typed as a list of VideoDataInfo, the casts are redundant. Dropping them lets the compiler check the element types. I still need to confirm those declarations actually carry those generic types, because otherwise the cast-free assignments will not compile.

The same cast pattern appears in many sibling cards: GameBannerCard, GlobalCountryCard, GlobalHeadCard, BannerCard, the Video* and Flavor* cards, and others. All of them should be cleaned in the same pass. Runtime behaviour does not change. The existing position bounds checks and null checks around the fetched item stay as they are. The main thing to verify is a clean compile of every card without unchecked warnings.